The my-videos list adapter is out of step with the rest of the video UI. It looks up its row views through a view-id group in the resource holder that the other custom views (the action bar and the search view) do not use. It also notifies the delete-mode fragment through a method whose name no longer says what that call is for. The wanted outcome is one consistent naming for resource lookups across the tab, and an adapter that calls the fragment by the same name the fragment uses. The tab should then build cleanly and be testable under Robolectric.

When a row view is built, the adapter creates a ViewHolder and looks up about thirty child views through `ResourceIds.ViewIds`. These include the layouts, the thumbnail images, the checkbox, the transport buttons, the text fields and the download status widgets. It also looks up one view that depends on the screen type. `posterArea` is looked up only when `Utils.getScreenType` returns 1, and `gradationView` only otherwise. In delete mode the adapter calls `deleteModeFragment.refreshSelection()` after each checkbox toggle. It makes the same call in a second path, guarded by a null check on the fragment. That call exists so the fragment can re-read `getCheckedCount()` and bring its select-all control up to date.

The resource holder is being settled on capitalized nested groups. `CustomActionBar` and `CustomSearchView` are moving from lowercase `id`, `layout`, `string` and `dimen` to `Id`, `LayoutRes`, `StringIds` and `Dimen`. The adapter's separate `ViewIds` group does not fit that scheme. So I point every lookup in the adapter at `ResourceIds.Id`, the same group the action bar and search view now use for view ids. For the fragment call, "refresh selection" does not describe the effect. What the fragment actually does is recompute whether everything is checked, so the adapter should call it by the name the fragment now uses, `updateSelectAllState()`.

I could keep `ViewIds` as an alias for `Id` in the holder, or leave a `refreshSelection` in the fragment that forwards to the new method. The build would pass without touching this adapter. I don't want two names for the same ids or the same behaviour, though, because they drift apart and readers can't tell which one is authoritative. A straight rename at every call site is more lines, but it leaves one spelling.

The rename has to keep every id name exactly as it is, including the odd spellings `ll_conents_all` and `iv_list_episode_forder`. Those names probably match entries in the layout XML, and correcting them here would break the lookups. The screen-type branching must stay as it is. `bindStatus` hides `posterArea` only under screen type 1, and `bindPosterAndTitle` touches `gradationView` only under screen type 0, so each field must still be looked up under its own condition and left null otherwise. Both fragment calls keep their current positions: one inside the toggle handling, and one behind the `deleteModeFragment != null` check.

Beyond this file, the holder needs an `Id` group that includes every row id used here, not just the action bar and search ids, and I still need to confirm that. The delete-mode fragment has to expose `updateSelectAllState()` in place of `refreshSelection()`. I should also search for any other callers of `refreshSelection` or any other uses of `ResourceIds.ViewIds` and the lowercase groups, so nothing is left on the old names. Otherwise the build breaks somewhere outside the tab.

A Robolectric test of the my-videos fragment is the natural place to pin this down. Inflating a row should give non-null holder views for the always-present ids. `posterArea` should be set only when the screen type is 1, and `gradationView` only when it is not. In delete mode, toggling a row's checkbox should move the fragment's checked count and select-all state together, and checking every row should show select-all as set. Since the tab's singletons keep the context of their first use, each test needs a fresh instance so state from one application does not leak into the next.